Saving a spouse (cônjuge) record fails or stores bad data when the CPF ownership indicator is empty. An empty value should be written to the database as NULL, on both insert and update, so that spouses without that indicator can still be saved.

Today ConjugeBD builds its insert and update SQL by string concatenation. The value of getIndicadorPropriedadeCPF() is appended raw, with no quotes, as the last value of the insert and after "indicadorPropriedadeCPF = " in the update. When that indicator is an empty string, the result is "..., ) " or "indicadorPropriedadeCPF =  where ...", which is invalid SQL. If the getter returns null, probably the word null gets appended, which happens to work. The empty-string case is what breaks.

I'll pass the value through nuloSeVazio. Its name suggests it turns an empty value into a SQL NULL and otherwise leaves the value alone. I still need to confirm it exists in Persistencia and check what it returns for null and non-empty input. I'm not quoting the value with escaparAspas the way the text fields are, because the column is appended unquoted, so it is probably numeric or a flag. A test should cover insert and update with the indicator empty, null and set to a real value, and check that the generated SQL runs and stores NULL or the given value.